The notification builders in NotificationHelper are called getNotification1 through getNotification4. The numbers say nothing about which channel each one posts to or what it is for. Anyone wiring up a new push type in the messaging service, or starting a foreground service, has to open the helper to find which builder goes with the primary, secondary, default or chat channel. That invites picking the wrong one. I want the builders to have names that say which channel or purpose each serves, with every call site still building the same notifications as now.

NotificationHelper has four builder functions. getNotification1 builds on PRIMARY_CHANNEL, getNotification2 on SECONDARY_CHANNEL, getNotification3 on DEFAULT_CHANNEL, and getNotification4 builds a MessagingStyle notification on CHAT_CHANNEL. The numbers are arbitrary, so callers such as MyFirebaseMessagingService and RequestingService read as getNotification1(...) with nothing to suggest channel or alert level. The log calls hardcode the same numbered strings. One comment inside the secondary builder refers to its siblings by number to explain that it posts to the high-importance channel while the others post to default-importance ones.

I'll name each function after the channel constant it already uses: getPrimaryNotification, getSecondaryNotification and getDefaultNotification. The fourth becomes getChatNotification, because its distinguishing trait is the messaging style and the CHAT_CHANNEL. I'm mirroring the channel constants rather than naming by importance ("high", "low") or by use case ("tripRequest"). The channel is what the body actually commits to. The importance lives in the channel setup and could change. Use-case names would also mislead, because RequestingService reuses the primary builder for its foreground notification. Signatures, parameter order and bodies stay exactly as they are, so behaviour is unchanged. This is a pure rename.

The rename has to reach every caller in the same step, or the build breaks. The Firebase service calls getNotification1, 2 and 3 once each and getNotification4 in two places. RequestingService calls getNotification1 from two startForeground sites. I'll update all of them. I also need to grep the rest of the project for other callers, since any I miss won't compile. The LogUtils.e strings should follow the new names so logs match the code. getChatNotification logs its tag twice, and I'll update both. The cross-reference comment in the secondary builder must name the new functions too, or it will point at names that no longer exist. Keeping it accurate matters, since it is the only in-code explanation of why that builder alone alerts at high importance.

No runtime behaviour should change, so a compile check is the main gate. It is still worth a small instrumented or Robolectric test for each builder. Each built notification should carry the expected channel ID: PRIMARY_CHANNEL, SECONDARY_CHANNEL, DEFAULT_CHANNEL and CHAT_CHANNEL. The chat one should also carry MessagingStyle. That locks the new names to their channels, so a later edit can't swap them without a test failing.